After signing in, the main screen's first tab (选课) comes up blank. Its page only appears once some tab is tapped. The first tab's page should be visible immediately on launch, and the other tabs should keep showing their pages when tapped.

MainTabManager.initTabs asks MainTabPresenter.attachTabs to put the tab fragments into R.id.content. That view is also the one every TabSpec names through setContent. The TabHost hides a spec's content view as each spec is added, and it shows that view again only when the current tab switches. At launch no switch has happened, so the home fragment sits inside a hidden container. That matches the symptom: the page appears only after a tap. I'd rather not work around the TabHost's visibility handling by forcing the view visible. Hosting the fragments in a separate container, #tab_content, that the specs don't reference keeps the tab bookkeeping and the fragment host apart. The layout probably needs that id added, which I still have to check. I'll also explain in the class comment why #content is the wrong host, so nobody puts it back.

A Robolectric test should sign in and build MainActivity. It should then assert that the "home" fragment's view is shown with non-zero height, without any tap. After that it should tap the 学习 and 我的 tabs and check that their pages show and home hides. It should also check that the 我的 list's settings entry still starts the settings page.